Mining bots misbehave in three ways. When an owner goes through a portal into another world, the bot's follow tick compares locations across worlds, so the bot never joins the owner there. A bot idling quietly near its owner is treated as stuck and, after a while, is re-placed next to the owner for no reason. Worst, stopping the server removes every bot, so owners lose their bot and everything it mined. Bots should follow owners into other worlds, stay put when idle nearby, and survive a restart with their inventory intact.

The follow logic in MiningBotEntity calls botLoc.distance(lastLocation) for stuck detection, and later botLoc.distance(playerLoc) to decide whether to jump to the owner. Bukkit's Location.distance refuses locations in different worlds, so once the owner is in the nether, the distance check fails before the bot can ever move. The stuck check also counts any movement under 0.1 blocks, and the existing comment admits that a hover step of at most 0.003 always counts. A bot idling within 5 blocks therefore climbs past the stuckTicks > 60 limit and is re-placed after 61 calls.

I will compute the owner distance once, at the top, and treat a different world as Double.MAX_VALUE, so that distance > 20 sends the bot through teleportToSafeLocation into the owner's world. That is simpler than adding a separate cross-world branch, because the existing jump already does what I need. The stuck check then counts only when the bot is more than 5 blocks from the owner, where it should actually be stepping closer. It also needs a same-world guard on lastLocation, because right after a world change the previous location is in the old world. When the guard fails, stuckTicks resets, which is fine because the jump has just happened.

On shutdown, MiningBotManager.shutdown currently calls bot.remove() on every active bot, and that is the reason contents are lost. Instead the stands should stay in the world with their inventory stored in the stand's persistent data. loadExistingBots already picks up stands tagged as bots, so it only needs to restore the inventory after it builds each MiningBotEntity. For the stored form, I want the same string that MiningBotItem already writes under INVENTORY_DATA_KEY, instead of a second serializer that could drift from the first. Since that helper works on item meta, I will serialize into the meta of a throwaway RECOVERY_COMPASS and copy the string onto the stand under the same key. Loading goes the other way: I put the string into a fresh item's meta and hand it to loadInventoryFromItem.

For edge cases, a stand with no stored string should leave the inventory empty rather than fail. I still need to check whether saveInventoryToItem always writes the key, including for an empty inventory. If it skips writing, the value I copy to the stand would be null, and the save path should be checked against that. The comment on shutdown about task ordering has to be reworded, because bots are no longer removed, only put away.

Tests should pin down two things. First, teleporting the owner into a newly added nether world and ticking briefly puts the stand in that world within 5 blocks of the owner. Second, after adding five coal ore to a taken-up bot and shutting the server down, the stand is still valid, and reloading the plugin yields a bot with that coal ore and that amount in its first slot.